In the cash-out balance statement, if loading a later page fails, for example on a server error, scrolling again never retries that page. Its entries are silently skipped, and the list can end up incomplete. The next scroll should ask for the failed page again, so no entries are lost.

Right now the scroll listener increments `page` before calling `loadPage(page)`. The error callback dismisses the progress and clears `loading`, but `page` stays advanced. The next scroll therefore increments past the page that failed, and those records never arrive. My fix is to decrement `page` in the error path when it is greater than 1. Page 1 is the initial load and is left alone. I prefer this to incrementing only on success, because the listener and `loadPage` already assume `page` names the page in flight. There is also a smaller problem: the listener calls `notifyItemInserted` even when no loading row was added, which wrongly tells the adapter about an insert. That call belongs inside the null check.

MyClansActivity (members and requests), ClansHomeActivity and LeadboardActivity probably follow the same pattern, so I'll apply the same rollback there. A test should seed 16 statement entries. The first page should show 15. It should then make page 2 fail, confirm the error dialog appears and loading ends, restore the server and scroll again. The test should expect 16 items with "Prize 1" last and `allLoaded` set.